When the daily reminder fires while nobody is signed in, the receiver crashes because it assumes a current user exists. It should quietly do nothing in that case. Separately, if the user's name never comes back, the notification title reads "null, here's a gentle reminder". It should fall back to a generic greeting instead.

The onReceive handler in ReminderBroadcast reads firebaseAuth.getCurrentUser() and immediately calls N() on it to get the user id. The comment notes this requires a signed-in user. An alarm scheduled earlier can still fire after the user signs out, and then getCurrentUser() returns null and the receiver throws. The right response is to return early, since there is no user to look up and nothing sensible to post. The name is stored in the one-element nameHolder array, which the listener fills in. If it is still null when the builder sets the content title, string concatenation produces the literal "null". I will add a conditional title that drops the name prefix in that case and keeps the rest of the wording.

The test that already exercises the reminder and checks the opened MainActivity with its "reminder" extra can be extended. It should sign out of FirebaseAuth and then call onReceive again with the same intent. That pins down that a broadcast after sign-out completes without throwing.